The enum that holds the list sort order is called `DialogOption`. The name is misleading, because it describes where the value came from (a dialog) and not what it means. Every view model that sorts by name, creation time or update time, and the data-layer tests, refer to it by this name. The type should be renamed `SortMethod` so the sorting code reads as what it does. Sorting behaviour must not change.

Today AccountViewModel.mapItems reads SortMethodHolder.sortMethod and switches on the six `DialogOption` values, NAME_ASC through UPDATE_TIME_DESC. Each value picks a SortComparator with a specific index. The `when` has no else branch, so it is exhaustive over the enum. That is useful, but the comment also names `DialogOption`, and the type name says nothing about sorting. I will rename the type to `SortMethod` in app.backup. I will keep the rename purely mechanical: same constants, same order, and the same comparator index for each branch, here 6, 9, 7, 10, 8 and 11. This way nothing observable changes. I am not adding a typealias or keeping the old name, because a clean compile error anywhere the old name survives is the simplest check that the rename is complete.

The same rename has to reach SshKeyViewModel, IdentityViewModel, BankCardViewModel and TotpViewModel, the comments that name the enum, and the Java DataLayerTest, which assigns SortMethodHolder.sortMethod directly. SortMethodHolder's field type and the enum's declaring file also need updating, and I still need to check any dialog code that builds these values. The existing tests set NAME_ASC, NAME_DESC and CREATE_TIME_DESC and check the resulting order. They should still pass unchanged apart from the type name, which confirms the ordering is untouched.